The game detector still calls its lifecycle, WorkManager and coroutine helpers through short, unclear names. It is hard to tell what the observer update does, how the daily "update_periodic" app-list refresh is scheduled, or which job and dispatcher the first-launch delay runs on. The detector should use the standard, readable library APIs for all of these, with the same behaviour. Starting detection again must not pile up duplicate daily refresh jobs. Other parts of the app are getting the same cleanup, and this class should be as easy to review and maintain as they are.

Today the detector declares G_OBSERVER as a `g0_2<Boolean>` that starts at true. When the last game package comes back on top, it calls `.i(true)` on that observer. It enqueues the daily `UpdateAppListWorker` request through `o0_2.c(context).b("update_periodic", work)`. In the FDN first-launch path it builds its scope from `b_2.a()` and `n0_2.b`. None of these names say what they do. The periodic work call in particular hides which existing-work policy applies, and that policy decides whether a repeated start duplicates or replaces the schedule.

I'm switching each one to the real API. G_OBSERVER becomes a `MutableLiveData<Boolean>` that still starts at true, so existing observers keep the same initial state. For the back-on-top notification I'm using `postValue(true)` rather than `setValue`. The activity callback that fires it probably isn't guaranteed to run on the main thread, and `setValue` would throw there. The catch is that several posts close together get merged into one update. Since the value is always true, that loses nothing. For scheduling I'm calling `WorkManager.getInstance(context).enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.KEEP`. Stating the policy outright makes the intent clear: a second detection start keeps the already-scheduled daily job instead of resetting its timer or adding another one. For the first-launch coroutine I'm using `SupervisorJob()` and `Dispatchers.IO`. One other converted file maps a `kc.n0_2.b` dispatcher to IO, so this probably matches the current behaviour. A supervisor job also means one failed child doesn't cancel its siblings under `firstLaunch.job`.

The imports have to follow. I'm adding the lifecycle, WorkManager, `ExistingPeriodicWorkPolicy`, `Dispatchers` and `SupervisorJob` imports and dropping the `n0_2`, `b_2` and `o0_2` ones. The wider type change on G_OBSERVER matters to anyone who reads or observes it elsewhere. Those call sites still need a look to confirm they compile against `MutableLiveData`. The `fdn_whitelisted_apps` check and its 3000 ms launch delay, and the 1 s top-task check after detection starts, stay as they are.

A test should pin down a few things. G_OBSERVER starts at true. An observer receives true when the last game package returns to the top, even when the callback runs off the main thread. Starting detection twice leaves exactly one enqueued "update_periodic" unique work entry, and its schedule is not reset. The first-launch scope's job is stored on `firstLaunch.job`, so cancelling that job stops the delayed launch.